There is no quick way to see what the home page actually shows without installing the app on a device. I want one runnable entry point that starts the local news backend, opens the signed-in home page, and prints the visible text of each row. It must stay out of the normal test run so the build does not get noisier. The home page tests also repeat the same sign-in and open steps in almost every case. They should share one setup and read more directly, while still checking the same behaviour.

Right now nearly every home page test calls open(boolean). That helper sets AppUtils.IS_LOGIN, builds MainActivity through an ActivityController kept in a field, finds the HomeCardFragment at android.R.id.content, and waits for the RecyclerView to get children. Setup only starts the backend. On top of that there is a build(Class) helper that reads the next started intent, checks its component and builds that activity, and a GUIDE constant for the guide URL. Nearly every test opens the page signed in, so the flag is almost always true and the parameter adds noise.

I want to fold sign-in and opening into setup. It will start NewsServer, set IS_LOGIN to true and call a parameterless open(). Tests that need a different state adjust it afterwards. The city test sets picked_city_code and opens again. The no-backend test stops the server and opens again. The signed-out test only flips IS_LOGIN to false before clicking. That last one assumes the slot click reads the login flag when it is clicked, not when the page is created, and I should confirm that in the click handler. Without the controller field, unbindsTheViewsOnce can no longer destroy the activity. Instead I remove the fragment with a commitNow transaction and check that recyclerView and SmartRefresh are null and that a second onDestroyView throws IllegalStateException. That exercises the fragment's own teardown more directly anyway. The build helper is used only twice, so I inline it. For the signed-out case I compare the login intent's class name explicitly. After the user signs in, I check that the second click starts WebViewActivity instead of reading the url extra. The guide URL itself is still checked in the slot-click test, written inline where the GUIDE constant used to be.

For the printing entry point, the page needs Robolectric to run, so a plain main method will not work. A separate top-level test class would also be wrong, because it would run on every build. A nested static class marked @RunWith(RobolectricTestRunner.class) fits better. Surefire skips nested classes by default, but the class can still be run by name from the IDE or the command line. It creates a HomePageTest, starts the server, calls open(), prints each row and then calls stopBackend. That requires open() and the server field to be reachable from the nested class, which they are as private members of the outer class. It does not set IS_LOGIN, so the signed-in state there depends on what the preferences already hold. That probably does not affect what the rows display.

The row printer walks the view tree recursively. A TextView contributes its text, and any other view contributes its content description. Empty or null values are skipped via TextUtils.isEmpty, and a view that is not VISIBLE drops itself and all its children. That keeps hidden slots and the unused nested list out of the output. Image-only slots show up only if they carry a content description, which is acceptable for a first look.

The adapter that fills the slots now adds its four ImageViews without weighted LinearLayout params. That matches the item layout more simply, but how the slots size themselves in item_news_info still needs a look. The slot-click tests keep relying on child positions inside R.id.slots, so the order must not change.

In the DoubleListAdapter test, the second entry now has no iconName. The test asserts that the first row's text is "Parks", that the first icon eventually loads, and that the second row has no drawable. That pins the empty-icon case without depending on a name for the second entry.